The tasks code passes around a task type whose name is unclear, lives under an unrelated emoji package, and has single-letter fields (a, b, c, d, e) and an h() method. Callers have to cast its listener field to ListenerQueue and guess what each letter means. The task type should have a clear name and descriptive members, so the completion and dispatch logic can be read and maintained without guesswork.

Today ListenerDispatcher.dispatchResult takes an s_2 from androidx.emoji2.text. Two of its three branches depend on result.h(). Kind 0 dispatches a complete listener whatever h() returns, once its listener is non-null. Kind 1 skips failure listeners when h() is true. The default kind runs success listeners only when h() is true. Elsewhere, TaskCompleter sets the fields under synchronized(task.b): a is the completed flag, d the result, e the exception. Work and the tests cast task.c to ListenerQueue. The type belongs with the rest of the task machinery in p3, with the members called complete, lock, listeners, result, exception and isSuccessful(). A typed listeners field also removes the casts. In the dispatcher I can drop the casts to CompleteListener, FailureListener and SuccessListener inside the null checks, since comparing to null needs no cast. I'll rewrite the comments to say "successful" instead of "h()".

This is a rename only. Locking, the check-then-set completion and flushing outside the lock must behave exactly as before. Every user has to switch over together: CompletionCallback, CompleteListener, ListenerRunnable, ListenerQueue.flush, Work, TaskCompleter, TelemetryClient and the tests. Any other holders of s_2 probably need a search too. The test should keep pinning that completion happens once, that a successful task delivers complete then success, that a failed one delivers complete then failure, and that isSuccessful() reports each outcome.